Recharging a Tianfutong virtual card writes money to whatever card the card utilities report, even when that card is not the one the order was paid for. We should refuse to load a card that is not the order's card, mark the order failed with a refund request, and tell the user. This prevents crediting the wrong card.

Today `recharge` goes straight to `blackListQuery` with the order's `cardNo`, then limit checks, fetching the recharge key, and the write through the Tianfutong card driver. Nothing compares `cardNo` with the card actually present. So if the SIM holds a different card, the money probably lands on it. `cardUtils` is already in hand at the top of the method, so I can read the present card through `cardUtils.getCardInfo()` and compare it case-insensitively before anything else runs. On a mismatch I call `payCompletion` with FAIL, RECHARGE_FAIL, RECHARGE_FAIL_CODE and REFUND_REQUEST, pass the existing `report` callback so the user sees a toast, and return. Checking first, rather than after the blacklist query, avoids pointless network calls for a card we will not load. I also update the method's leading comment so it mentions the card-number check.

The Zhonglian copy has the same recharge flow, so it needs the identical guard. A test should run both copies against a SIM whose number differs from the order's, then assert that each order's state becomes "1" and that the SIM balance is unchanged.